On the rollback page of the session properties dialog, applying the settings can ask the user to confirm a flush-rate change even when they did not change the rate. The current rate as reported by the session is compared with the rate the user picked, and the two are not in the same form. On newer CIMOMs the reported rate is numeric, so they never match. When the current rate cannot be read, the error is swallowed and the page goes on with a stale or missing value. The confirmation should appear only when the chosen rate differs from the one shown, and read failures should be logged.

Today `_populateFlushRate` stores the raw value from `_wSnapSession.RollBackFlushDelay()` in `_flushRate` and selects a radio button from it. On CIMOMs at least 6.24.0 that value is a delay number: 1000000 selects low, 100 medium, 0 high. On older ones it is a word compared case-insensitively against low, medium and high. The apply path then compares `_flushRateToBe` against `_flushRate` with `compareTo`. `_flushRateToBe` is what gets formatted into the confirmation message, so it is probably a button label. A label never equals a numeric delay, and may differ in case from the older word form, so the confirmation comes up even when nothing changed. If the read throws, the catch does nothing. `_flushRate` then keeps its previous value, which is null on the first call, and the code still goes on to `Long.parseLong` or `toLowerCase` on it.

My fix is to compare like with like. I'll record the name of the button that `_populateFlushRate` actually selects, taken from that button's `getText()`, in a new field `_flushRateName`. The apply check compares `_flushRateToBe` against that. I could instead translate the raw value in the apply path, but that would repeat the version check and the mapping in a second place. Reading the label from the button that was just selected keeps both sides in the same terms, assuming `_flushRateToBe` really comes from those labels, which I still want to confirm.

For edge cases, I reset `_flushRateName` to null at the start of each populate. If the read fails, I log through `JNfxLog.ERROR` and return early instead of parsing a stale value. If the value matches none of the known rates, no name is recorded either. In both cases `equals` against null is false, so the user is asked to confirm rather than the change being skipped. Switching from `compareTo` to `equals` also stops a null current value from throwing in the apply path. A non-numeric value on newer CIMOMs would still make `parseLong` throw; that path is unchanged.

Tests should cover both CIMOM version branches. Applying with the button that matches the reported rate must not prompt, and picking a different button must prompt with that button's text. A failing `RollBackFlushDelay` should log an error, and a later apply should prompt rather than crash.